The naming context implementation still casts values to BindingPair where the variable already has that type, and resolving a name looks the same binding up in the map a second time. This clutters the bind, rebind and resolve paths. I want them simplified with no change in behaviour.

In the two update paths, probably bind and rebind, the existing binding's object is replaced in place with a cast of pair to BindingPair. pair seems to be typed as BindingPair already, so I need to confirm its declaration; if it is, the cast does nothing and can go. Whether the pair is new or existing, it is then stored in bindings again. The comment says this re-stores the same instance for an existing pair and that its type stays nobject, so that logic stays untouched. In the resolve path, result comes from calling bindings.get(name) again and casting it, even though a pair local is in scope. I expect pair was read from the same map with the same name just before. I need to check that nothing changes the map or reassigns pair between that read and this use. If that holds, reading pair.object gives the same result with one lookup fewer. Because bindings may be read from more than one thread, I also want to be sure that using the first read cannot return a different object.

Nothing else should need to change. Existing tests should still pass. They should cover that binding a new name makes it resolvable, and that rebinding an existing name updates the object in place without changing its binding type. They should also cover that resolving returns the bound object and still raises NotFound for missing names.